The creations list can't get cover images yet. The cover loading logic exists, but nothing in the dependency setup supplies it, so screens that need it can't obtain it. It should be available app-wide as a single shared instance, backed by the existing idea, media and version-cover sources.

The Koin appModule registers view models such as SettingViewModel and ModelProfileViewModel and, further down, the chat workspace pieces. The cover loader in the creations feature package takes three collaborators: ideas, mediaResolver and versionCovers. Nothing in the module declares it, so anything that asks Koin for it fails at resolution time. I'm adding a single definition next to the settings and profile view models, just before the chat workspace block, and importing it from the creations feature package.

I'm using single rather than factory because a cover loader is probably meant to share state or caching across list items and screens. Creating one per request would throw that away. Named arguments keep the three get() calls readable and guard against parameter reordering. I still need to check that each of the three dependencies already has a binding somewhere in the modules. A Koin module verification or check-modules test should confirm that the loader resolves and that repeated lookups return the same instance.